The camera overview test clicks the Yard cam tile's button straight through the view API. It passes even when that button has no image, or when the user could not actually tap it where it is drawn. A user who sees a blank tile button, or cannot reach it, could not open the timeline. The test should fail in that case and only pass when a real tap on the visible button opens the camera's timeline.

Right now the test walks the children of camerasRecyclerView. For the row whose texts contain "Yard cam" it finds moreButton and calls performClick on it, then idles the main looper before looking up the fragment tagged "tag_camera_timeline_fragment". performClick only fires the listener. It doesn't care whether the button is drawn with an image, or whether something else covers it at that spot. So a tile whose open button shows nothing, or can't be hit, still passes. That is why the test says so little about what a user actually experiences.

I'll treat moreButton as an ImageView and assert its getDrawable() is not null, with the message "the tile's button shows no image". Then I'll go through KnownUserApp.tapWhereShown(open) so the tap lands where the view appears on screen. I'll drop the explicit ShadowLooper.idleMainLooper() because I expect that helper to dispatch and settle the looper itself. That needs checking, or the timeline lookup could run too early. The loop body becomes a block, so only the matching row is asserted and tapped. If no row matches, nothing is tapped and the later assertTrue on the timeline fails as before. I'll also reword the comment to say the tap goes on the tile's button. The existing checks stay as they are: the timeline is a CameraTimelineFragment with a view, and camera_id is "c2".